Calls to the shared toast helper and image-loading options are inconsistent across modules. Some code calls `show`, `showMessage` or a `$default` variant with extra arguments, and some builds images through a project wrapper for Glide options. Every caller should use one toast entry point and Glide's standard request options, so the call sites compile against a single, consistent API.

In this QR-code dialog, the save-to-album branch reports success or failure through `ToastHelper.show`. The image load builds its options from `imageload.GlideRequestOptions`. Other files in the same effort call `showMessage`, `showToast$default(msg, false, 1, null)` or a four-argument `showToast`. That tells me the helper is being narrowed to a single `showToast(String)` call, and the wrapper options class is being dropped in favour of Glide's own `RequestOptions`. I probably should not keep the wrapper around as an alias. Every other caller is switching to `com.bumptech.glide.request.RequestOptions` directly, so an alias would leave two ways to do the same thing.

Here the change is small. I swap the import, construct `RequestOptions()` where the options are built before the destroyed-activity check, and rename both toast calls, keeping their message text. The exception path already uses `ToastUtils.W` and does not change. I still need to confirm that nothing else in the project imports `imageload.GlideRequestOptions` or calls the old toast names. A build check is enough to prove the call sites are consistent. A quick manual test of saving the QR code should show the same messages as before.